The same "parse a filter expression, and fall back to an empty filter if it can't be read" logic is copied into IMType, IMTypePN, IMFilterPersonName and IMFilterSelect. Make all of these places share one way of doing it, so the fallback behaves the same everywhere and is easy to change.

Today IMTypePN.parseFilter builds an IMFilterPNString and calls parseFilterString on the expression. If that throws IMException, it clears the filter and returns it. IMType.parseFilter does the same with a plain IMFilterString. IMFilterPersonName.input repeats it inline, and IMFilterSelect has its own static parse that hard-codes IMFilterString. Each copy needs its own IMException import and its own try/catch. I will widen IMFilterSelect.parse into a public generic method that takes the filter instance to fill. It keeps the caller's concrete type, so IMTypePN and IMFilterPersonName still get an IMFilterPNString back without casting. The old single-argument parse then delegates to it.

Passing the instance in is better than adding a subclass hook, because parsing stays in one static place. The only new dependency for callers is IMFilterSelect. Their IMException imports can go. A test should check two things: a bad expression yields a cleared filter of the same concrete class, and a valid PN expression parses as it did before.